The TTS settings dialog builds its header row with a bare -1 as the width, and a comment has to explain that this means MATCH_PARENT. The dialog code should state its layout dimensions by name so they read at a glance. This should match the cleanup going on across the other bottom dialogs.

In DialogSetUseTts, the header row is a MyLineFrame that holds the settings button. It is added to listView with a width of -1 and a height of MainApp.itemHeight. The -1 really is the MATCH_PARENT value, so the layout is correct. The problem is only readability: the comment exists purely to decode the literal. The other dialogs, such as DialogOcrLoad, DialogPrompt and DialogPrintPage, are being moved to the named ViewGroup.LayoutParams constants in the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll trim the comment to describe only the row's purpose, since the constant now explains itself. I'm using the base ViewGroup.LayoutParams constant rather than a subclass such as LinearLayout.LayoutParams, which matches the other files and is the same value. The height stays MainApp.itemHeight, and behaviour is identical. Any other raw -1 or -2 literals elsewhere in this file still need a look. There is nothing new to test beyond the header row still spanning the full width.